After the live-room screen is paused and resumed, the room is entered again, but leaving the screen afterwards may not quit the room with the quit command. A re-entered room should be tracked as playing and quit on leave, just like the first entry.

In `startPlay` I attach the listener and enter the room. The success callback sets `mPlaying` only while `pullFail` is still true, and returns early otherwise. The 2004 "playback started" event clears `pullFail`. Nothing sets it back before a new entry. So when a stream has played once and the screen is then paused and resumed, `pullFail` is still false when `onSuccess` fires. `mPlaying` is never set for the new entry. Leaving the screen then probably skips the quit path, since that path likely depends on `mPlaying`; I still need to confirm that.

The fix is to reset `pullFail` to true in `startPlay`, just before the listener is attached. That way a 2004 event from this entry can still clear it in time, and the early-return guard keeps its meaning. I'd rather not drop the guard or reset the flag on pause, because other pause and error paths may read it. I'll also reword the comment in `onSuccess` to note that `startPlay` sets the flag. The instrumentation test should pause and resume the activity, let it settle, finish it, and assert that the room is still left with the quit command.